The two fire methods for cell-editor events cast the copied listener array to CellEditorListener[] twice in a row. This is redundant noise that makes the code harder to read and draws compiler or IDE warnings. It should be one cast, with no change in behaviour.

Both fireEditingStopped and fireEditingCanceled copy the listeners collection into an array with toArray(new CellEditorListener[0]). They do this so a listener can add or remove listeners while events are being sent. The result is then cast to CellEditorListener[] twice. The inner cast already gives the right type, so the outer one does nothing but clutter the line and trip unnecessary-cast warnings. I'm keeping a single cast rather than dropping all of them, because the declared type of listeners isn't clear to me here. If it is a raw collection, toArray returns Object[] as far as the compiler knows, and one cast is still needed.

Runtime behaviour stays the same. The copy-then-iterate pattern, the per-listener try/catch that lets later listeners still be notified, and the ChangeEvent built with this all stay as they are. This is the same kind of tidy-up as dropping the redundant EngPropertyHolder cast on getPropertyHolderByName in the compare dialog. It needs no new test. The existing editor tests, if any, should simply still pass.